When the same path aggregation appears more than once in a query, it gets renumbered on its second appearance instead of keeping the number from its first registration. Repeated path aggregations should keep a stable number. Separately, reading the with-clause SQL resource leaves the scanner unclosed.

In the loop that collects sub-select elements, each path aggregation found by isPathAggregation goes into pathAggregations with a new PathAggregateInfo. Its number is pathAggregations.size() + 1. When the same aggregation is met again, the entry is already present, so put overwrites it with a number one past the current size. The first number is lost, and later code that relies on the numbering probably no longer lines up. Using putIfAbsent keeps the first registration and leaves the map order alone. A new PathAggregateInfo is still built on each call, but that is harmless. This depends on equals/hashCode of the aggregation recognising repeats, which I should check. subSelectElements still gets agg added each time. A test should use one path aggregation twice and assert it keeps number 1, while a second, different one gets 2.

The method that loads with_clause.sql creates a Scanner on the resource stream and never closes it. Wrapping it in try-with-resources closes the scanner and its stream after next() returns. The returned text stays the same.